The product editor has two problems. First, extra card fields defined for products do not come through properly in the new-product form. A text field whose mask has only letters (such as "AA") should still show with its label. A date field whose default is stored as a day number (81952, meaning 2025-05-14) should show that date already filled in. Second, opening an existing product for editing and saving it must leave the product's warehouse stock exactly as it was. Both matter because users rely on card fields being complete and on stock figures staying correct after routine edits.

The new-product form builds extra fields from the dbo_Attribute rows for card 43. Each row has an AttributeTypeId, a Mask and a ValueDefault. Type 3 appears to be text and type 4 a date. My guess is that mask handling expects digits and breaks, or quietly drops the field, when the mask is only letters like "AA". The date default probably arrives as the raw stored day number, 81952, and is either shown as that number or not applied at all, when it should become 2025-05-14. The edit path worries me more. The editor loads a ProductWarehouse, and the save runs from the bottom bar's action button. My suspicion is that the save writes the whole warehouse row back, including a Stock value the editor never loaded, and that this overwrites the real stock. That still needs a look in the save code.

I want each fix where its fault starts, not a workaround in the form. A mask with no digit placeholders should simply produce a plain text box and keep its label. The date default should go through the same day-number-to-date conversion the date control already uses for stored values, if there is one. That way 81952 reads as 2025-05-14, and defaults and saved values cannot drift apart. For stock, the product edit should not touch stock at all, since stock belongs to warehouse documents. I would rather leave Stock out of what the edit writes than reload it just before saving, because a reload could still race with other writes.

There are edge cases to handle. A mask that is empty, all letters or mixed should not crash the form. A date default that is empty or not a number should leave the field blank, not fail. Stock has to survive even when it is fractional, and the edit must not add or remove warehouse rows. The save finishes the activity and then writes through the database write executor. So a check has to wait for the activity to finish and then flush that executor before it reads the database.

For tests, one should insert the two attributes, a letter-mask text field "Kod koloru" and a date field "Data dostawy" with default 81952. It should open the new-product form from the list menu and assert that the label is present and the date box reads "2025-05-14". Another should open the card of "Czekolada mleczna 100 g" and edit it. It should read Stock for that ProductUniqueId and require it to be positive, so the check means something. Then it saves through the action button, waits, flushes the executor, and asserts Stock is unchanged.